Event-bus messages are told apart by bare integers such as 1000, 1004, 110 and 8811, and each class hard-codes its own copy of them. That makes it hard to see what each event means. A typo silently breaks delivery, and changing a code means hunting through many files. Every sender and receiver should refer to one shared, named definition of each code.

Right now, when a checkpoint finishes, this activity posts one EventBusBean with x set to 1000 that carries ormMySch. It then posts a second bean with x set to 1004, the device name as title and the check_finished string as message. The same literals show up in LocConfirmGMActivity, LocConfirmActivity, PageFormActivity, HomeActivity and CheckpointFormsActivity. Receivers compare getX() against matching literals, and nothing ties a sender's number to a receiver's number.

I'll put named constants on MyApplication, since every class already references it. DEVICE_OVER and SHOW_I_KNOW_DIALOG cover this file. The other files need EVENT_BUS_LOCATION, EVENT_BUS_UNFINISHED_FORM and the stop codes. I prefer this over a separate enum or a change to EventBusBean because the numeric protocol stays exactly as it is. Each constant must keep the value of the literal it replaces, so 1000 and 1004 here. The posting order must not change either: the 1000 refresh goes out before the 1004 dialog. Subscribers in files I'm not touching probably still compare against raw literals, so those need a look too. A test should confirm that the posted x values and their order are unchanged.